The base activity, fragment and view-model classes expose members under short, opaque names. Subclasses use `b` or `mBinding` for the view binding, `q()` or `parseArguments()` to read intent extras, `o()` to set up views, and `h0`, `g0`, `K` or `u` to start an activity. Across the web pages, the pay pages, the debug screen and the course list, it is hard to tell what these calls do, and each base class names the same thing differently. The subclasses should use the base classes' descriptive member names consistently, with no change in behaviour.

Right now the pay web page writes `pageTitle` into `b.rightText` in `onTitleApplied`. It reads its extras in an override called `q()`. After payment it posts "close_order"/"CLOSE_ORDER_PAGE" through Messenger, builds a Bundle with either "fUuid" or "ORDER_ID", calls `h0(...)` with `CourseBoughtDetailActivity` or `OrderDetailActivity`, and finishes. This happens in several branches. The logic is fine; the problem is that nobody can read `h0` or `q` without opening the base class. The Java web activities call the same binding `mBinding` and the argument hook `parseArguments`, so there are two names for one member.

I'll move every subclass onto the base classes' descriptive names. The binding becomes `binding`, argument parsing becomes `initParam`, view setup becomes `initView`, and navigation becomes `startActivity(Class)` or `startActivity(Class, Bundle)`. I'm not adding Kotlin-side aliases that forward to the short names, because that would keep two vocabularies alive. The names have to match what the base classes declare, or the `override`s stop compiling. I should probably check that `startActivity(Class, Bundle)` means the same thing as `h0` did, and does not resolve to some other platform overload.

Nothing in the flow changes. The same Bundle keys are passed and `finish()` is still called after each navigation. The `initParam` body is untouched, so with no extras the four fields still keep their "" defaults. Since this is only renaming, the useful check is that the module builds. A smoke test should confirm that each payment-result branch still opens the right detail screen with "fUuid" or "ORDER_ID" set.